In the builder layout's medium breakpoint, the side pane's width is written out twice: once in the breakpoint check and once in the pane itself. Each copy picks the sheet width when the sheet is shown and the combat width when it is hidden. If one copy is edited without the other, the breakpoint and the rendered pane disagree. I want one definition so they always match. Behaviour should stay the same.

In BuilderLayout, the medium branch of the `when` guards on `available >= (if (showSheet) sheetPane else CombatPaneWidth) + centre`. Inside that branch, ScrollingPane gets `width = if (showSheet) sheetPane else CombatPaneWidth`. These are the same expression written twice. The guard decides whether the medium layout fits, so it only holds true if it measures the same width the pane later takes. Right now that agreement depends on two copies being kept identical by hand.

I'll compute a local `sidePane` next to `sheetPane`, before the `when`, and use it in both places. I'll add a comment saying it is the sheet when shown, otherwise the combat pane alone. I considered folding the fallback into sheetPane itself. I'm rejecting that because the wide branch relies on sheetPane being 0 dp when the sheet is hidden. There are no edge cases to weigh, since the values are unchanged: with the sheet hidden the width is still CombatPaneWidth, and with it shown it is still sheetPane. A layout test should check that the medium branch turns on exactly at sidePane plus centre for both showSheet states, and that the side pane's width equals the value used in the guard.